The talk test starts straight from a new game, so nothing checks that the opening talk, reached from the menu, disables the player while it runs and enables it again afterwards. I want that covered so that a regression where the player can walk during the opening talk gets caught.

Right now talkCutSceneBattleRecruit begins with Game.newGame() and goes straight to checking that the opening talk sets stage 1 in the party stats. It never looks at the player's state while the first message popup is open. I'll start from Game.toMenu() and press FIRE instead, then wait until the canvas is in state 1 and the scene has a popup. The test then asserts that player().active is false. Holding RIGHT for three ticks should leave px() at 100, which shows that input doesn't move the player. After closeMessages(), active should be true again.

Starting from the menu exercises the real path into the first scene rather than the shortcut. The later assertions, starting with stage 1 and the SceneManager, keep running from the same game state. The class comment needs updating to say the test now covers the opening talk.